The color-match game (type 2) cannot be played from the launcher: the game screen only loads it by class name, and the game asks the game manager, its session and the font manager for things under names they do not answer to. It should start and play like the other games, scoring its answers correctly.

GameManager, PlayerManager and SoundManager already have what the color-match screen needs, under other names. There is playComboSound for the multiplier's sound. PlayerManager has isSubscribed and isScoreUnlocked. SoundManager has hasLevelBonus, which takes the game and PlayerManager's u3(game). I could rename the calls inside ColorMatchScreen. I would rather add thin forwarding methods under the names the screen uses: playMultiplierSound, isSubscribed, isNonPaymentDiscounted and isFirstLevelsDiscounted. That way the screen and the existing callers stay untouched. Each forwarder should only delegate and invert where the screen's meaning is the opposite, with no logic of its own. isNonPaymentDiscounted takes a game argument it does not use, because the config check is not per game.

Other things must change with it. GameCanvasImpl has to implement session.BaseGameSession and add aliases such as isRunning, deductScore, getSettings, track and isFirstPlay. FontManager needs label-style helpers that delegate to FontFactory. GameScreen should construct ColorMatchScreen directly instead of through newScene. A Robolectric test should launch type 2 and answer right four times, wrong once, then right once. It should check that explainInstantly stays false and that the score comes to 300.